When the BLE master module on channel 6 runs a scan, it reports each sensor it finds as a +SCAN: line with the MAC and advertised bytes, before its OK. Today those lines are only logged, so the TPMS, gas and temperature devices never learn about the sensors in range, and their 0x0200 query comes back empty. Scanned sensors should appear in the matching device's list, keyed by MAC, in the form that device's query reports. Each new scan sighting should refresh a sensor so that only sensors that stop being seen age out.

Right now the line handler in BleMasterPort knows only OK and ERROR. Any other non-empty line is logged as "AT:" plus the line and then dropped. A scan's +SCAN:<mac>,<hex> lines arrive while lastCmd still holds the scan command, so they go to that logging branch. Nothing fills the device-side sensor maps, and a 0x0200 query has nothing to report. The fix is a branch for lines that start with "+SCAN:". It sits next to OK and ERROR, before the catch-all, and passes the text after the prefix to a handler.

The advertised bytes begin with the sensor's type, which is its device's short port: 8003 for TPMS, 8004 for gas, 8005 for temperature. I can use those two bytes to look up the device in MainService's short-port map, guarding against the service being null. I considered handing the raw line to each device to parse. That would repeat the hex and MAC parsing in three places, and the port is the one component that knows the module's line format, so the port does the cutting. The catch is that the three device classes store their sensors under different names: BleDeviceHandler uses dataChunks and retryCounts, DeviceProtocol uses cacheEntries and expiryCounts, and BasicDevice uses cacheMap and expiryCount. A chain of instanceof checks feeding one small helper that takes the two maps keeps this short. If the type matches no device, or the device is none of these classes, the result is ignored.

Each entry follows what that device's 0x0200 query cuts. I build 14 bytes: the 6 MAC bytes, then the advertised bytes after the type, capped at 8 and zero-padded when there are fewer. Gas and temperature keep all 14 bytes, so a temperature sensor with 3 data bytes ends in five zeros. TPMS gets only the 6-byte MAC, which is why the BleDeviceHandler branch truncates the entry. That class is probably the TPMS device, but which class serves which port needs a look. The helper keys by the MAC string, so a sensor seen again replaces its entry rather than duplicating it. Putting a fresh AtomicInteger in the age map restarts its age. Sensors missing from a later scan keep aging and should be dropped by the devices' detect task. That drop is existing behaviour I rely on; I haven't changed it.

Outside this file, BasicDevice needs a getExtraData override that returns its cacheMap entries one after another, so its 0x0200 reply actually carries the list. The other two device classes probably already report their maps, but that is worth confirming.

A test should drive a pseudo-terminal as the module. It opens channel 6 with the 8003, 8004 and 8005 devices and triggers a scan with a CONTROL to 0x800400. It answers one gas line with 8 data bytes and one temperature line with 3, then OK. The 0x0200 replies should hold exactly the expected 14-byte entries, including the zero padding. After a pause, a second scan that reports only the gas sensor should leave gas in place while the temperature sensor ages out of its list within a bounded wait.